In VehicleIconDetailActivity, the callback that handles loaded vehicle details names its Resource parameter `it`. That name reads like a lambda's implicit argument and makes the error and data branches harder to follow. The parameter should get a descriptive name. Behaviour must not change.

Right now onVehicleDetailsLoaded takes the host activity and a Resource<VehicleDetails> named `it`. It hides the loader by posting false to showLoader. If the resource has an error, it shows a generic error toast. Otherwise, if data is present, it stores the details on the view model and rearranges the icon list. Because `it` is Kotlin's implicit lambda parameter, using it as an explicit function parameter misleads readers. It could also be shadowed if a lambda inside the function later uses `it`.

I'll rename the parameter to `resource` and update the three references: the error check, the data check and the assignment to vehicleDetails. Keeping the branch order and conditions the same keeps behaviour identical, including the case with neither error nor data, where only the loader is hidden. The references inside the function live entirely within the lines I am editing, so no other code needs to change. The name is private, so call sites probably pass the argument by position and need no edit, but I'll still check for any named-argument calls. No new test is needed beyond the existing ones still passing.